On the official lottery page, sending a comment shows no "努力加载中" loading overlay while the request is running, so the screen looks stuck. A rejected comment, such as a duplicate, can also be treated as a success. Show the overlay during sending, and cover this with a test.

Both CommentSendTask implementations call UIHelper.hideWaiting at the start of their send work, so nothing ever tells the user a request is in flight. I will switch those calls to UIHelper.showLoading. In the second task, I will also check error_code in the response body before treating it as success, because the server reports a rejection as HTTP 200 with an error code. In the first task, the call sits inside the guard on panel.sending, so a second run during a send still does nothing.

The existing test's waitUntil only polls until the adapter reaches 13 rows. It would pass whether or not the overlay ever appeared, since the overlay is probably gone by then. Instead, I will step the main looper one task at a time until the count reaches 13 or 10 seconds pass. When the looper is idle I sleep briefly, because the request probably finishes off the main thread. After every step I check onScreen("努力加载中"). Then I assert that the overlay was seen, drain the looper, and assert the count is 13, so a timeout fails plainly. The existing checks on the "评论成功" toast and the first row stay as they are.